The callback dispatcher is full of unexplained numbers. SSL error types map to bare integers 0–5, API levels are written as 25 and 31, the permission check tests `contentInfo and 1`, and the content source is the literal 2. A reader cannot tell whether these are right without looking up the Android docs, and a slip would go unnoticed. I want these spots to say what they mean in Android's own terms, with behaviour unchanged on every API level. The same readability fix applies to the matching API-31 check in the content-receive helper.

Today the SSL branch turns each `SslErrorType` into an integer before calling `sslError.hasError`: NOT_YET_VALID to 0, EXPIRED to 1, ID_MISMATCH to 2, UNTRUSTED to 3, DATE_INVALID to 4 and INVALID to 5. UNKNOWN throws an `IllegalArgumentException`. In the content path, read permission is requested only when `sdkInt >= 25` and bit 0 of `contentInfo` (the value-1 bit) is set. The builder is chosen with `sdkInt >= 31`, and both the platform and legacy builders get a source of 2. None of this is wrong as far as I can check. The only problem is that every number has to be taken on trust.

My plan is to use the platform's own names. The SSL codes become `SslError.SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_UNTRUSTED`, `SSL_DATE_INVALID` and `SSL_INVALID`. The version checks become `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.S`. The flag becomes `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and the source becomes `ContentInfo.SOURCE_INPUT_METHOD`. As I understand the SDK, each of these has exactly the value of the literal it replaces, so behaviour stays identical. The one thing that would change behaviour is a name whose value differs from the literal, so I will check each pairing.

There is one edge case. `ContentInfo` only exists from API 31, but the legacy branch also uses `ContentInfo.SOURCE_INPUT_METHOD`. I expect that constant to be a compile-time static final int that gets inlined, so older devices never load the class. Lint might still complain about it, and that needs a look. I also need to add imports for `ContentInfo` and `InputConnection`. `SslError` is presumably already imported because `sslError` is typed with it, but I should confirm that. I am leaving UNKNOWN's throw as it is. In the other helper, `performReceive`'s `>= 31` becomes `>= Build.VERSION_CODES.S` to match.

Tests should fix the exact integer passed to `hasError` for each `SslErrorType`, and check that UNKNOWN still throws. They should check that permission is requested when the flag is set on API 25, and not requested on API 24 or when the flag bit is clear. Finally, they should check that both builder paths record source 2 and that the API-31 boundary picks the platform builder.